The applet has three display problems. When a parameter such as ERRORSENSITIVITY cannot be read, the start visualisation is not loaded, yet the applet still looks as if it is loading instead of saying the visualisation could not be loaded. The loading screen text is also not reliably shown. And closing an inline text editor wipes out a PLC error panel or dialog that is showing at the same time.

Right now preloadVisus starts as null and is filled only by parseForcedLoad(). If reading the parameters throws before that call, the loading loop further down runs against null. Starting it as an empty array means the loop loads nothing and falls through to the not-loaded state. In paint, the loading branch draws its text with g2, which is probably the offscreen image's graphics, but that image never reaches g there. So neither "Loading visualisation ..." nor, probably, the could-not-be-loaded message in the other branch is ever blitted. Drawing offscreenImage to g after that if/else covers both. I am not rebuilding the whole paint path. I only need to make sure this added blit does not double-draw with the backgroundImage branch.

The editor-closing method hides textEditor and textAreaEditor and then calls removeAll(), which also takes an HTML error view or a dialog off the applet. I remove only each editor, just before nulling it. Tests should check two things. A bad ERRORSENSITIVITY value must end with the not-loaded message drawn at its place near y 290. Escaping an inline editor opened over a "Program stopped" panel must leave the panel in place, and the panel must still clear when the error goes away.